The touch handling in PreviewPhotoView compares motion event actions against bare integers 0, 1 and 2, with a comment explaining what each means. That is hard to read and easy to get wrong. It should use the named MotionEvent actions, and the touch behaviour should stay exactly the same.

Right now onTouchEvent reads motionEvent.action and checks it against 2 and 0. A comment maps those to ACTION_MOVE and ACTION_DOWN, and 1 to ACTION_UP. For any action other than move or down, it logs the horizon level on up, and it commits through setHorizonLevel only if horizonTouched is set. Other actions such as cancel are not consumed. The numbers are the actual MotionEvent constant values, so I can swap in MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP and keep every branch as it is. The comment listing the number mapping then says nothing the code doesn't, so it goes. I keep the comment explaining how ACTION_UP commits.

This is part of a wider cleanup of magic numbers, and other places get the same treatment with View.FOCUS_UP and the Intent flag constants. Because the comparisons still use action and not actionMasked, multi-touch pointer events behave as before. That's worth a separate look later, but it isn't part of this change. A test should confirm that an up event commits only after a drag, and that a cancel event returns without being consumed.